Two test classes each carry their own private copy of the pull-to-refresh gesture helper, and the copies have drifted apart. The message-list test's copy does not first return the list to its top, unlike the shop tests' copy. I want a single shared gesture so every job test pulls to refresh the same way and a fix lands everywhere at once.

Right now MessageListsJobTest has a private static pullToRefresh that dispatches a DOWN at a y of 10, then MOVEs at y values of 40, 200 and 400, then an UP at 400, and settles. ShopJobBase has a package-level pullToRefresh with the same gesture, but it first finds the RecyclerView inside the refresh layout via AppRun.views, calls scrollToPosition(0) and settles. That matches the doc comment's "from its top". The message copy only works if its list happens to sit at the top already. If the list is scrolled, the refresh layout probably lets the list take the drag and no refresh fires.

I'll move the fuller, scroll-first version into the common JobTest base as a protected static method. Then I'll delete both copies and the now-unused MotionEvent imports. Both test classes already extend JobTest (ShopJobBase does directly), so existing callers resolve to the shared method unchanged. One thing to check: the shared version assumes a RecyclerView inside the layout, because it takes the first one found. The message screens should satisfy that. The existing message and shop refresh tests should keep passing, now with a guaranteed scroll to the top before the drag.